The shared logging helper is named as if it only concerned collisions, yet it is called for all kinds of diagnostics: networking job errors, preference access, raw data uploads and mock sensor playback. The misleading name confuses readers about what the helper is for. It should be renamed to reflect its general diagnostic role, with no change in what gets logged.

In this service, `addRequest` rejects a null receiver by calling `CollisionLogger.logDebugToFile` and returning false, without checking the request. `onHandleWork` catches any exception around `resultReceiver.send(JOB_ID, bundle)` and reports it through `CollisionLogger.logWithLevel`. Nothing here has to do with collisions. The same holds in `RawDataUploader`, `PreferenceHelper` and `MockSensorProvider`, which use `logDebug`, `logTagged`, `logDebugTagged` and `logDebugToFile` for ordinary error and trace messages. I'm renaming the class to `DiagnosticLogger` instead of adding an alias or thin wrapper. Keeping two names for one logger would leave the confusion in place.

The change has to be purely a rename. Method names, argument order, tags and message text all stay as they are, so log output does not change. Every import and call site in the project must move in the same step, or the build breaks. I still need to check for anything that names the class as a string, such as keep rules or reflection. The build compiling is the main check. A test should confirm that `addRequest` still returns false for a null receiver, and that `onHandleWork` still swallows exceptions instead of rethrowing them.